Native ad wrapper misbehaves in three ways. The app download button is always null even when the custom ad supplies one. The shake listener is never registered when a custom ad builds the interaction widget. Checking readiness crashes when there is no bridge. These should work correctly.

In NativeAdWrapper, getAppDownloadButton calls customAd.getAppDownloadButton(context) but drops the result and falls through to return null. getInteractionWidgetView returns the custom ad's widget straight away, so the call to bridge.setShakeListener(listener) only runs when customAd is null. That is exactly the case where no widget exists to shake. isReady dereferences bridge without a null check, although every other method here guards bridge, so it can probably be null.

The fixes are small. I return the custom ad's button. I register the shake listener on the bridge first, then return the custom widget, so both happen. I make isReady return false when bridge is null rather than throw. The existing negation of bridge.isReady() stays as it is. Whether that negation is correct is a separate question that still needs a look. Tests should check that the button from customAd comes back, that the listener reaches the bridge when a custom widget is returned, and that isReady with a null bridge gives false without an exception.